The empty-reply error toast in BetResultCallback, and in many other response handlers, looks up its message by a hard-coded numeric resource id. That id breaks as soon as resources are regenerated or reordered. It should refer to the network-no-reply string by name.

Right now, when the bet response json equals "", BetResultCallback calls getResources().getString(2131427372) and passes the result to AppUtils.showCenterToast. That literal is an unclear magic number. It only works as long as the generated resource table assigns that exact value. Any change to resources can move it silently, and the toast would then show the wrong text or throw. I'll replace it with R.string.network_no_reply, which needs an import of com.brarevio.lottery.R. I'm using the generated constant rather than caching the string in a helper, because the constant is the standard, compiler-checked route, and each call site stays a one-token change.

The same literal appears in many other handlers, including BetResultHandler, JcBetResultHandler, CurrentIssueHandler, UserInfoResponseHandler and the bank and address handlers. All of them get the same swap, and each adds the R import where it lacks one. The network_no_reply entry in the strings resource still needs a check that it exists and holds the intended message. Otherwise the build fails. A test should feed an empty response and assert that the toast shows that string.